Variables registered along with an app keep only their name and key. The data type, required flag and view key sent in flowAppVarVOList are probably not saved to flow_app_var. Registration should persist them, so that later consumers of those variables can rely on that metadata.

Every controller test registers its app through the shared register helper in WorkflowTestSupport. Today it posts flowAppVarVOList with only varName and varKey for "days" and "reason". Nothing in the suite ever sends dataType, isRequired or viewKey, so the loss of those fields would go unnoticed. The registration path needs to copy them into the data_type, is_required and view_key columns. That part still needs a look in the service and mapper.

I'd rather enrich the helper than write a separate registration call in one test. Every app the suite creates then carries realistic metadata on "days". "reason" stays bare, so a sparse variable still registers without error. The vars(app) comparison only maps keys to names, so existing assertions are unaffected. The new check in FlowAppRegisterControllerTest reads the "days" row directly and pins "number", "1" and "days_view", with isRequired sent as the string "1".